The database tests in LanguageTest set up their state through FreshDatabase, while the activity tests use helpers in ViewsTestSupport (openSampleDatabase) and SplashActivityTest. That leaves the suite with two separate ways to start from a clean process and open the sample database. The tests should share one setup path so they start from the same state and the setup lives in one place.

Right now LanguageTest calls FreshDatabase.sample("es") to reset state and open the Spanish sample database. It calls FreshDatabase.preferences() in the middle of a test to show that the stored language is read back from preferences. The activity tests already import openSampleDatabase from ViewsTestSupport, so the suite carries two setup helpers that do the same job. I'm moving the database tests onto the ViewsTestSupport helpers. For the mid-test reload I want a name that says what it does, reloadPreferences, in place of reusing a "fresh" helper. The sibling tests move the same way. RestaurantDatabaseTest switches to freshProcess plus RuntimeEnvironment.getApplication(), because FreshDatabase.preferences() used to hand back the Application. SettingsActivityTest drops its @Before that called SplashActivityTest.freshProcess, probably because the shared helpers now reset state themselves. That is worth checking.

The language test's behaviour has to stay the same. With Spanish it reads "Cerrado" and "Cubana". After switching it reads "Closed", "Cuban" and the English tip. Reloading preferences then gives getLanguage2() as "en". The update test still resets the clock. openSampleDatabase must take the language code and return the active File, since DatabaseUpdateTest uses that return value. reloadPreferences has to re-read what is stored without wiping it, or the "en" assertion would fail.